Crashes and main-thread stalls in the app go unrecorded and unreported today, because nothing starts crash monitoring. It should start once third-party SDKs may run: after the user gives consent, or at launch when consent was given before.

The class VTBApplication has a method, initThirdSdk, that its doc comment says runs right after the consent dialog, or at start when consent was given earlier. Its body is only a placeholder comment, so no outside component runs. I put the crash-monitoring start here, not in onCreate, so it waits for consent like the other outside SDKs. The order matters. I set up the crash context with CrashContextAssembly first and open the log store with LogDbManager. Only then do I give CrashHandler a CrashReporter callback, so an early crash has context to record and a place to store it.

Next I start the TaskScheduler tasks on the handler from WorkerThreads, which keeps the device-id polling off the main thread. Then I touch LooperMonitor.getInstance(), which probably starts main-looper watching when the singleton is first built. I still need to check that calling initThirdSdk more than once cannot register twice. A test should confirm the handler callback is set after this method runs and is not set before consent.